RuneStorage679 is out of step with the other rune storage components. Its default map comes from `mkMap` without an argument list, and its shift is built through `RuneShift.RuneShift(679)`. Both forms should match the way the sibling storages now create their map and shift, so that all the storages are consistent and keep building against the shared helpers.

Right now RuneStorage679 sets `contents` to `mkMap`, written without parentheses, and builds its shift with `RuneShift.RuneShift(679)`, calling the nested name. The sibling storages (606, 652, 708, 720, 723, 762) are all moving to one form. They call `mkMap()` or `mkMap[Rune]()` with an empty argument list, and they get the shift from `RuneShift(n)`, in place of named members such as `_652` or `` `723` ``, or a bare `summon`. The `mkMap` and `RuneShift` helpers in Duck have probably changed to match, so 679 has to follow or it will drift from the rest, and it may stop compiling.

The edit here is small: add `()` to `mkMap` and call `RuneShift(679)`. The declared type stays `RuneShift.RuneShift`, so callers are unaffected. I still need to check that `RuneShift(679)` resolves to the companion's apply, and not to some other overload. A quick test should confirm that `RuneStorage679.shift` equals the value for 679. It should also confirm that a freshly made storage's `contents` is an empty map.